The bottom-sheet callback for the planet menu sheet compares sheet states against bare integers like 2, 3, 4 and 5. Anyone reading it has to remember which number means settling, expanded, collapsed or hidden, which makes the dismiss and re-hide logic hard to follow and easy to get wrong when edited. I want the menu sheet callback, and the other sheet code it works with, to use the named bottom-sheet state values so the intent is readable. Runtime behaviour must stay exactly as it is now.

Right now `MenuSheetCallback.onStateChanged` drives the whole menu sheet lifecycle with raw numbers. The number 2 triggers the one-time peek-height setup. A collapse or settle after an expanded `lastState` forces the sheet hidden and sets `targetState` to 5. Reaching 3 or 4 installs the `SheetHideClickListener` and records `lastState`. Reaching 5 from 3 or 4 dismisses the fragment. These values line up with `BottomSheetBehavior`'s settling, expanded, collapsed and hidden states, so the logic is correct. It is just unreadable, and that is the whole problem.

I will import `BottomSheetBehavior` and swap each literal for its named constant. That covers the state comparisons, the `lastState` and `targetState` checks, and the `setState` calls. I am not restructuring the nested conditions, even though they are awkward. A pure renaming keeps the behaviour provably identical, while reshaping the branches at the same time would mix a readability fix with a logic change. The mixed `&&`/`||` condition keeps its exact grouping, so precedence is untouched.

The same literals feed this callback from elsewhere, so those places need the same treatment to stay consistent. That means the initial `lastState` and `targetState` fields and the `setState` calls in `MenuSheetFragment`, the hide in `MenuItemClickListener`, and `SheetHideClickListener.onClick`. The mini-info panel and the browser sheet callback use the same pattern and should be converted too. In `MiniInfoSheetCallback` I have to be careful. `miniInfoPanel.state == 3` and the 1s assigned to it are the panel's own state, not a sheet state, so only the `newState` comparisons and `setState` arguments change. The `setVisibility(8)` and `(4)` calls there are view visibilities, not sheet states, so they stay as they are.

Since nothing should change at runtime, a test should pin down the existing transitions. The first settle applies the peek height only once. A collapse or settle coming from expanded forces hidden. Collapsed or expanded records `lastState` and hides when `targetState` is hidden. Hidden after collapsed or expanded dismisses the fragment.